The app switches its request host, port and hospital ID to the debug helper's saved settings whenever any package named com.wellebex.hundsundebug is installed. Only our own debug helper, signed with the app's key, should cause that; any other package under that name should leave the release server values unchanged.

Right now getRequestUrl in UrlConfig keeps the release hospital_id, server_ip and server_port unless AppConfig.checkBrowser finds the package com.wellebex.hundsundebug. If it does, the values come from the saved HOST_AND_PORT string or the debug config. That check looks only at the package name, so any app installed under that name triggers the override. The same check appears in MyCheckReportItemActivity and SatisfactionActivity. I want one helper in AppConfig that compares the helper's signature with our own through PackageManager.checkSignatures and requires SIGNATURE_MATCH. All three call sites should use it, rather than each adding its own signature logic next to checkBrowser.

Nothing changes when the signatures match. A saved string that is empty or not valid JSON still falls back the same way as before. A test should install a package with that name but a different signature, store a HOST_AND_PORT override, and check that the loaded report URL still uses the release host and hospital 1001.